The project carries its own single-argument callback interface, Func1, and the classes used as callbacks (method references, view-model event handlers, the activity's result callback) implement that instead of Kotlin's standard function type. This keeps them from being passed to anything that expects an ordinary one-argument Kotlin function. It also splits the code base between two callback conventions. These callbacks should be plain one-argument Kotlin functions, usable wherever such a function is expected, with no change in what they do.

In this file MethodRef implements both () -> Any? and Func1, while EventHandlerRef and ResultCallback implement only Func1. Each one overrides invoke(Any?): Any?. MethodRef dispatches on kind, EventHandlerRef routes to HomeViewModel or SettingsViewModel onEvent by kind, and ResultCallback refreshes batteryOptimization and returns Unit. The one-argument signature already matches Kotlin's (Any?) -> Any?, so I can swap the supertype and leave every body as it is. The alternative is to keep Func1 and write adapters where a Kotlin function is needed, but that doubles the wrapping for no gain. It is cleaner to use (Any?) -> Any? directly, because on the JVM it is Function1, and Java callers can implement or cast to kotlin.jvm.functions.Function1.

This only works if every consumer moves with it. HomeScreenUi should take (Any?) -> Any? for onEvent and requestIgnore, and SettingsScreenUi for onEvent. Java classes such as DayStatsQuery and NavScreenContent should implement or cast to Function1, and Func4 and UnitValue also move to Function4 and Unit. Any leftover cast to Func1 on one of these objects would throw ClassCastException at runtime, so I still need to search for remaining Func1 references. MethodRef keeps its zero-argument invoke, so it now implements two Kotlin function arities, which is allowed. A test should check that each ref is an instance of Function1, and that invoking it still calls the same onEvent, today/all, or refresh path and returns the same values.